The error dialog on the league screen is still reached through the `LoadingScreens` holder, while the rest of the app is moving to the shared widgets in `app.ui.widgets`. It should use the same shared dialog as the other screens, so there is one dialog implementation to keep consistent.

In `LeagueContent`, when the paging refresh state is `LoadState.Error`, the code wraps the error in `ApiException` and shows `LoadingScreens.InfoDialog` with its title and user message. Its dismiss handler finishes the host `Activity` when the context is one. Other screens are being moved off the `LoadingScreens` wrapper and older packages such as `components` and `widgets`, and onto the top-level `InfoDialog` in `app.ui.widgets`. Leaving this screen on the wrapper would keep an extra path alive and block retiring it.

I import `app.ui.widgets.InfoDialog` and call it directly, keeping the same `title`, `message` and `onDismiss` arguments. The finish-on-dismiss behaviour stays as it is. I still need to confirm that the top-level composable takes these parameter names, because other call sites pass `body`, `desc` or `onCancel`, so it probably has overloads. It would be cheaper to alias `LoadingScreens` than to touch each call site, but that keeps the wrapper alive. A test should check that a refresh error shows the dialog and that dismissing it finishes the activity.